The about screen's code calls its handler-setup method `initHander`, a misspelling that makes it harder to find and read. A nearby comment refers to the method by the same wrong spelling. The method and every reference to it should use the correct spelling, `initHandler`, with behaviour unchanged.

In AboutFragment the private method that builds `handler`, a Handler with a callback for update messages, is named `initHander`. It is called inside a try/catch before the update check. That check receives the handler, and if setup throws, the handler stays null. Further down, a comment explains that the "发现新版本" literal must match the text set for what 0 in `initHander`, so it carries the same typo. I'm renaming the method to `initHandler` and fixing the comment together, so anyone searching for the correct spelling finds both.

This is a pure rename. The method is private, so the only call sites are in this class, and the compiler catches any I miss. The ordering before the update check and the catch behaviour stay as they are. No new test is needed beyond the build passing and the about screen still showing the update label. Similar naming cleanups are happening in other classes alongside this one.